When a wallet gets locked after too many wrong PINs, the lock message shows a meaningless date instead of when the lock actually ends. Separately, the amount field meant for decimal amounts refuses the decimal point. Both should behave as users expect.

Right now lastDate treats its argument as an absolute epoch time in seconds and formats it as yyyy.MM.dd HH:mm. What the caller passes, though, is the wait left on the lock: a count of seconds from now. A twelve-hour lock therefore prints a date near 1970 instead of the real end. I could make callers convert to an absolute time before calling, but callers probably all hold the remaining seconds, so it is cleaner to add the seconds to System.currentTimeMillis() inside lastDate and fix its comment to match. A test should lock the wallet and check that the message contains the date twelve hours from now. I should also check that a single wrong try still shows only the plain incorrect-PIN message, with no date.

NonDotFilter currently drops only '.', which blocks decimal amounts and lets everything else through. It should keep digits and '.' and drop everything else. Its name no longer describes this, but renaming it would touch every field that uses it, so I keep the name and correct its comment.